When `Log.assert`, `Log.require` or `Log.desire` fails, the message is written to the console without the component that the caller passed in. `Log.abort` does print it. So the console output of a failed check does not say which subsystem raised it. Failed checks should carry the caller's component in their log prefix, just as a direct abort or warning does.

In `Log`, the component-taking overloads of `assert` and `require` build "Assertion failed: …" or "Requirement failed: …". They then call `abort(str2)` and drop `component`. `desire` does the same with `apply(Warn, str2)`. The two-argument overloads pass an empty component, so they should behave as before. The fix is to forward `component` into `abort(component, str2)` and `apply(Warn, component, str2)`. I could make the short overloads demand a component, but that would break existing callers for no gain.

The current test only checks that the message text appears, which is why this went unnoticed. I'll change it to call the component-taking overloads with "state", "input" and "audio". For each one it will assert that the output contains the component, then `CommandLine.ResetStyles`, then "] t=", and also the message. That pins the component into the styled prefix rather than just somewhere in the text. The abort path keeps expecting a `HeadlessException` from the dialog. The passing `Log.assert(true)` must still print no "Assertion failed". I'm assuming `abort(component, …)` formats its prefix the same way `apply` does; that is worth confirming in `Log`.